Signing out wipes the device's push token along with the user's data, so after someone signs out and another user signs in on the same device, that sign-in has no token to send. Notifications for the new account probably stop arriving. Sign-out should clear the user's details but keep the device's token.

Right now the sign-out button in ProfileActivity calls myPreferences.clearPreferences(), which empties everything, the refreshedtoken value included. That token is tied to the device, not to the account. The next sign-in presumably reads refreshedtoken to register for pushes, so it finds nothing. I could have clearPreferences skip certain keys, but that changes a shared helper that other callers may rely on to wipe everything. It is less risky to read the token first, clear the preferences, then write the token back, all in the sign-out handler. If no token is stored, the saved value is probably just empty, and writing it back does no harm, though I should check what getPreferences returns for a missing key.

The sign-out test in AccountTest should seed a token on sign-in by chaining setPreferences on the signIn() result with a value like "push-token". It should then go through the existing sign-out flow and assert three things: id and name are cleared, and refreshedtoken still reads "push-token".